Debug logging across the app goes through a `CallDebugLogger` that is imported from several different packages (`logging.util`, `debug.log`, `debug.logging`). The calls are inconsistent and the logger does not fit the project's usual tooling. All of these call sites should log through Timber, with the same messages as today.

In this interval consumer, `accept` logs the tag-like message "interval" with an empty `Object[0]` argument array through `CallDebugLogger.log`. It then forwards the tick to the view via `onTimeInterval`. This file imports the logger from `logging.util`, while sibling classes import it from `debug.log` or `debug.logging`. So the app has no single logger to rely on. Timber is the common Android choice, and `Timber.d` takes a message plus varargs, so the existing arguments carry over unchanged.

I am swapping only the import and the call. The `onTimeInterval` forwarding stays exactly as it is. The same swap goes into the other classes that use the logger. There, `log` and `debug` become `Timber.d`, `error` becomes `Timber.e`, and `tag(...).d` maps straight onto `Timber.tag(...).d`. Logs only appear if a Timber tree is planted somewhere at startup, which probably still needs a look. A test should check that each tick still reaches the view with the same time value.